In NumberActivity, the request code that fetchJSON passes along and the value onTaskCompleted switches on are two separate literals. They are tied together only by a comment. If jsoncode changes, the response stops being handled and nothing reports it. The handler should follow jsoncode automatically.

Right now jsoncode is a private final int set to 1, and its Javadoc says it must equal the case label in onTaskCompleted. The switch in onTaskCompleted uses a hard-coded case 1. Any other requestCode does nothing, so the progress dialog is never removed and the list is never populated. The two values agree today, but only because someone kept them in step by hand, and the comment is the only guard.

Since jsoncode is a final int initialised with a constant, it is a compile-time constant and can be used directly as the case label. I'll do that, then rewrite both comments so they describe the field rather than warn about keeping it in sync. SecondActivity has the identical pattern and gets the same treatment. Behaviour is unchanged for code 1. A test should check that a response delivered with jsoncode still goes through the success path, and that any other code is still ignored.